In the alarm settings screen, the field holding the encoded alert setting is named `wanStr`. The name looks like a typo and hides that the field holds the warn/alert value sent to the server. It should be renamed so the code reads clearly, with no change in behaviour.

In `AlarmSettingActivity`, `save()` builds a string in the format enable-sound-vibration. Each part is "1" or "0", taken from `cbEnable`, `cbSound` and `cbVir`, so alerts on with sound only gives "1-1-0". The string is stored in the field `wanStr` and passed to `Http.setWarn` along with `id` and `typeId`. "wan" reads like a network term or a misspelling. Because the value goes to `setWarn`, `warnStr` states its meaning directly.

This is part of a wider naming cleanup in which other activities also get clearer local and field names. Here I only rename the field and its uses inside `save()`. The string format, the checkbox order and the call to `Http.setWarn` all stay the same. I still need to search the rest of the class for any other reads of `wanStr` so the build does not break. No new test is needed. If a test exists, it should still see the same "1-0-1"-style value reaching `setWarn`.